The settings screen has no test that exercises it as a whole. Nothing checks that each row meant to open a dialog actually shows one, or that tapping each toggle flips its visible selected state and stores the same value in the setting behind it. Several switch IDs no longer match the preference they control, so a wiring slip could go unnoticed. I want one Robolectric test that drives every such row and switch on a real settings activity, so a mis-wired row or a switch that shows one state but saves another fails the build.

Today this test class covers things like update reminders and counters, but nothing drives the settings activity itself. The activity has a set of layout rows (video overlay, slide speed, slide mode, slide animation, count text, ratio, hidden folders, included folders) that each should open a dialog, plus many switches whose `isSelected()` state is supposed to mirror a stored value. Those values live in several places: static fields on `AppConfig`, getters on `PreferenceStore`, and getters on `VideoPrefs`. With state spread like that, it is easy for a click handler to update the view but write the wrong key, or write to one store while the UI reads another.

I'll write a single test that builds `SettingActivity` with Robolectric. It clicks each dialog row and asserts that `ShadowDialog.getLatestDialog()` is showing, using the resource entry name as the assertion message so a failure names the row. Then it dismisses the dialog. Before each click I call the existing `later(1000)` helper. The clicks probably go through a debounce, so back-to-back taps would otherwise be swallowed. The cloud switch is different: it brings up a permission fragment, not a plain dialog. For that one I wait with `Device.waitFor` until a fragment tagged with `PermissionDialog2`'s class name appears in the support fragment manager.

For the switches, I pair each view ID with a `BooleanSupplier` that reads the backing value. A table of ID and supplier keeps this to one loop and avoids thirteen near-identical blocks. Several IDs are historical and don't describe what they control. `private_folder_switch` maps to `isAutoPlayVideo`, `lock_switch` to `isAutoSlide`, `ai_switch` to `isUseEnglish`, and `sort_switch` to `AppConfig.autoPlayGif`. The table records the actual mapping, and it needs checking against the activity's click handlers. The hide-privacy-tab switch writes both a static and a persisted value, so its supplier reports true only when both are set.

Inside the loop I read `isSelected()` before clicking. I assert that it flipped, then that the supplier equals the new selected state. Comparing against the prior state, not a fixed expected value, keeps the test independent of defaults and of whatever earlier tests left behind. I don't restore the toggled values afterwards. If other tests in the class read them, that may need watching. Some switches may pop a confirmation or need a permission before they change. If one of them fails the flip assertion, it probably needs its own handling rather than staying in the table.

The only other edits are imports for `BooleanSupplier`, `PermissionDialog2`, and `VideoPrefs`. No production code changes. The test pins down two things: every listed row opens something visible, and for every listed switch the view state and the stored value move together on each tap.